The point-moving methods of ExternalElement each repeat the same steps: check that the point is movable, then ask the construction to move it. This copy-paste can let the variants drift apart. All ways of moving a point should share one code path and behave the same.

Right now moveTo(CPoint, Point2D) and the "even if fixed" variant each call checkMovable on the label and then call dispatcher.construction.movePoint with a new Vec(target.x, target.y, 1.0). The label-based moveTo(String, Point2D) overload probably does exactly this too, though I still need to confirm its body matches before relying on it. I'll have both the CPoint version and the fixed-point version delegate to that overload instead of keeping their own copies. Then any future change to how a move is checked or performed only has to happen in one place.

The fixed-point variant has to keep its current shape. It clears e.state's fixed flag, makes the call inside try, and restores the old value in finally. Only the body inside the try changes, so an exception from the check or the move still restores the flag. A test should check three things: moving a movable point by CPoint or by label gives the same position, moving a fixed point through moveTo still fails, and the forced move succeeds and leaves the point fixed afterwards.